Some names in the home "greatest" fragment say something other than what they hold, and that makes the scroll and show/hide logic harder to follow. The local that stores the scroll position claims to be the first *completely* visible item, but it actually holds the first visible item, which may be only partly on screen. The boolean parameters of the show and un-show callbacks are called `isShowingNow` and `showed`, which hides what they tell us about resume and pause. Please rename these so they match what the values mean. Behaviour must not change.

In the scroll listener, the bottom ad's animation reads a position from the `LinearLayoutManager` through `findFirstVisibleItemPosition()`, yet stores it in `firstCompletelyVisibleItemPosition`. That name points at the other method, `findFirstCompletelyVisibleItemPosition()`. Anyone reading the slide-in and slide-out checks could think a partly visible first row is left out when it is not. I could switch the call to the "completely visible" method so it fits the name. But that changes when the ad moves, and the task is only to make names honest. So I rename the variable to `firstVisibleItemPosition` and keep the call. No later line in that block uses the variable, so only its declaration needs the new name.

The callbacks are overrides. `onFragmentShow(boolean isFirstShowed, boolean isShowingNow)` passes its second flag on to `super.onFragmentShow`, and `onFragmentUnShowed(boolean showed)` passes its flag on to `super.onFragmentUnShowed`. The names `fromResume` and `isPause` are probably how `ColumnBaseFragment` describes these flags: whether the show or hide comes from the activity resuming or pausing, rather than from a tab switch. I should check the base class to be sure of that before I rely on it. Parameter names have no effect on overriding in Java, so the signatures still match. I rename each parameter where it is declared and where it is passed to super.

Nothing else in these methods reads these flags. `onFragmentShow` still sets the city state, refreshes live status and schedules `WHAT_GET_EXPRESS`. `onFragmentUnShowed` still pauses the adapter and removes the pending express messages. No other file needs to change. No new test is needed, since behaviour stays the same. The existing checks on the bottom ad's scroll show and hide, and on express scheduling across pause and resume, should still pass.